The loop that filters POIs to the radar range in CloseToYouActivity carries dead code: a counter that is incremented but never read, plus calls to getDistanceFromUser and getRadarRange whose results are thrown away. Clean it up so the filtering reads clearly, with no change in behaviour.

The loop walks the values of POIModel.getPoisSortedByDistance() and adds each ServiceSales that falls within the radar range to serviceSalesListCloseToYou. Before the range check it calls ss.getDistanceFromUser() and app.getRadarRange() as bare statements and discards the results. It also keeps a counter i that starts at 0, goes up once per pass and is never used. All of this is clutter that makes a reader wonder whether the values matter. I'm deleting the counter and the two discarded calls and leaving the inclusive range check and the add as they are.

The one risk is that one of those getters has a side effect, such as caching or lazily computing the distance, that the later check relies on. That probably isn't the case, but I'll look at both getters before removing the calls. If one does compute state, the better fix is to make it self-contained rather than keep a bare call. A test should confirm that the filtered list is the same before and after, including a POI exactly at the range limit, which stays in.